The libraries screen, like several other composables, fetches its localized strings through a helper called `gn0.F`, whose name says nothing about what it does. Readers have to look up the helper to follow the screen. String lookup should read as what it is, the same way in every caller.

Right now `LibrariesScreen` builds a column with a back button and a title. Both texts come from `gn0.F(resId, c)`. After that it emits one text per entry of the `third_party_libraries` string array, read directly from the host context's resources. The helper apparently turns a string resource into text for the current composer. Its name hides that, so the fix is a readable name, `ResourceHelpers.string`, with the same `(int, Composer)` shape, so every call site changes in one mechanical step.

Other callers need the same switch. `AppScope.title` and `PermissionScreen` are among them, and there are probably more across the project that still need a look. That includes nearby unclear types such as `vh0` and `ci0`. I'll leave the array lookup as it is, since it doesn't go through the helper. Behaviour must not change. A test should check that the back label and the title still come out as the localized strings for `R.string.back` and `R.string.third_party_library`.